The features screens (saved passwords, site permissions, translate sheet) no longer line up with the rest of the app. They still expect the old tab manager type, the old preferences and login storage accessors, and a method-style username on login options, so this part of the app does not build. The site settings sheet opened from menu entry 14 also has nothing to route to, and the Shield row in that sheet has nowhere to draw from. I want these screens working again against the current browser state, and the site settings sheet with its Shield row reachable, so users can manage logins, permissions, translation and per-site Shield.

Right now PasswordsScreen, SitePermissionsScreen and TranslateSheet all take a TabManager as their first argument. PasswordsScreen pulls AppPreferences through app.getPreferences() and loads logins with ((LoginStorage) app.loginStorage.getValue()).getLogins(). The remembered-slot checks in all three screens, and in the expanded-flag block near the top, declare the empty marker with the type vm0.a.a. The login row builder calls option.username() while it reads origin and formActionOrigin as plain fields. Those are the places where the file no longer agrees with the surrounding code.

The cause is probably that the shared state and storage classes were renamed and reshaped. The restart classes for these three screens now hold a BrowserState and call back with it, so the screens have to accept BrowserState too, otherwise the restart wiring does not type-check. I'll keep the parameter name tabManager so the bodies, which read tabManager.app and pass tabManager onward, stay as they are. Preferences become ThemePreferences via app.getPrefs(). Logins come from EncryptedLoginStore through app.autocompleteDelegate with loadLogins(), and they are still sorted with ItemComparator before being wrapped in state. username becomes a field read, like its neighbours.

For the empty marker I'll type the local as Object instead of trying to name the marker's class. The only thing the code does with it is an identity comparison against what $composer2.f() returns, so Object keeps that behaviour and drops the dependency on an awkward nested type name. BadgeStateFunction handles its Composer.Companion.EMPTY the same way, so the two files stay consistent.

The second need is the site settings sheet for the selected tab. The real UI (connection rows, tracking protection, the Shield row) lives in the Kotlin SettingsParts file, but menu code and BadgeStateFunction call into this class. BadgeStateFunction has to stop calling ContentLayout.toggleRow and call a toggleRow on FeaturesKt instead. So I'll add two thin entry points here. One takes BrowserState, the BrowserTabState and a dismiss callback and forwards to SiteSettingsSheetContent. The other keeps BadgeStateFunction's exact argument list (url, toggled, showBadge, isHttp, badgeCount, the Function1 page action, the Supplier context action) and forwards to ShieldRow. I'd rather not reimplement the sheet in this style, because Compose code written here is hard to keep correct and the Kotlin side already owns it. Both wrappers pass 0 as the changed flags. That gives up skipping on those calls but keeps them correct, and since the outer callers already do their own group handling, I'm fine with it. I'm also importing the app's R class for the resource lookups this file needs.

Edge cases: SitePermissionsScreen and TranslateSheet still start their state as null until their callbacks report back, and nothing in that flow changes. In PasswordsScreen the save-passwords default is still true and the list is still loaded only when the slot is empty, so later edits must still update the state directly. I need to confirm that loadLogins returns something qc0.D can sort, and that autocompleteDelegate really holds the EncryptedLoginStore and not some other delegate. That cast would only fail at runtime.

For testing, the file must compile against BrowserState and the restart classes. The passwords screen should list stored logins in comparator order with origin, username and form origin. Opening menu entry 14 should show the sheet. Flipping the Shield row should go through PageActionCallback kind 0, which stores the answer on the tab, reloads it and closes the sheet.